Callers that report download events through StatEvent, such as the Glide image reporter, use builder names the class does not offer: setCost, setRetCode, setDns, setExtra and setImmediate. They also want to attach the network protocol, which StatEvent cannot record today. Add these so those callers compile, and so each report carries the protocol alongside server IP, DNS and URL.

StatEvent today keeps optional fields such as serverIp, localDns, runMode and url. When it sends, it puts each one that is non-null into the reporter by a numeric slot: localDns goes to 18, runMode to 16 and url to 19. The class already has short alias builders like setSize and setAppendField that forward to the canonical setters. The Glide reporter chains setImmediate(true) and then report(), and it probably also calls the other missing names. I will follow the existing alias pattern: setCost forwards to setTimeCost, setRetCode to setCode, setDns to setLocalDns, setExtra to setDetail and setImmediate to setSync. That keeps a single source of truth for each field and avoids duplicate state.

The protocol is new data, so it needs its own nullable constructor property and setter. In send it goes into slot 17 only when non-null, matching how the other optional fields behave. DownloadInfo defaults protocol to "", so an empty string will be written rather than skipped. That is acceptable and keeps the logs consistent. A test should check that setProtocol("h2") puts slot 17, that a null protocol leaves 17 unset, and that each alias sets the same field as its target. That last check covers setImmediate(true) setting sync.